When the wizard leaves the last substep, pressing Back should return to the page that actually led into the substeps home. Today it can land on the wrong page, or on nothing if history is emptied, whenever the home was reached from somewhere other than its usual preceding step.

When the last substep is left, the current code pops m_prevSteps until the top matches preHomeStep's page name, then stops and leaves that entry in place. preHomeStep is the step assumed to come just before the home, not necessarily the page the user came from. If the history took a different route into the home, that name may not be in the stack at all. The loop then pops everything and Back has nowhere to go. If the name appears elsewhere, Back lands on the wrong page.

I will unwind relative to the substeps home itself, m_stepsModel.getSubstepsHome(). The home has to be in the history because the substeps were entered through it. I pop up to and including it, so the entry left on top is whatever really preceded it. This also stops depending on a preHomeStep that can be null. I still need to check whether preHomeStep is used anywhere else once this is done. A test should enter the home from a non-default page, finish the substeps, and check that Back returns to that page.